When a category has 7 or fewer subcategories, tapping the last subcategory chip in the type screen does not select it or search by its name. It is handled as the expand/collapse toggle instead. The last chip should behave like every other subcategory, and the toggle should only apply when there are more than 7 subcategories.

Right now subCatClickListener treats `position == displaySubCats.size() - 1` as the expand/collapse toggle no matter how many subcategories exist. That only makes sense when the list was truncated and an extra expand or collapse item was appended. With 7 or fewer subcategories there is probably no such item, so the last entry is a real subcategory. Tapping it runs the toggle branch: it resets the recycler tag, checks whether the subcid is "0", and then clears and rebuilds displaySubCats. It never selects the item or searches by its name.

I'll gate the toggle branch on `subCats.size() > 7`, the same threshold the expand/collapse comment describes, and update that comment to match. I could check the last item's subcid instead. But a collapsed toggle item may carry a non-"0" subcid that looks just like a real one, so the count is the clearer signal. I still need to confirm that the code building displaySubCats appends the toggle only when the count exceeds 7. A test should cover three things. With exactly 7 subcategories, tapping the last one selects it and searches. With 8, the last position still expands. After expanding, tapping it again collapses.